A cleanup pass is wanted over MainActivity and a few sibling activities to clear small code-quality warnings. These are stray semicolons, needlessly qualified class names, redundant temporaries, split declarations and an odd round-trip through String.valueOf to build a File. Behaviour must stay exactly the same. The point is to reduce noise so real problems stand out during review and static analysis.

In MainActivity, the handler's handleMessage body ends with a stray semicolon after its closing brace, inside the anonymous class. The download button's click listener names DownOfflineMap by its full package path, com.example.zqkcs.DownOfflineMap. The photo-saving code declares fos as null and then assigns it on the next line. isInsideAlbumDir wraps PictureUtil.getAlbumDir() in String.valueOf and a new File before calling getCanonicalPath.

Each of these collapses cleanly. The semicolon goes. The class name can be written bare, which probably means DownOfflineMap lives in MainActivity's package or is imported; I should confirm that before relying on it. fos gets declared and assigned together. For the path check, I call getCanonicalPath directly on the File that getAlbumDir returns. That assumes getAlbumDir returns a File, which needs a look. There is a nuance: if it ever returned null, the old code would canonicalise a file literally named "null", while the new code throws a NullPointerException. That is worth checking. The trailing-separator comparison stays the same.

In Viewstoreinfo and Viewgoodstext, I drop the tempstring alias and use storememo or name directly. In ViewSearchStore, I remove a doubled semicolon.

No logic changes beyond those noted. A test should pin two things. First, isInsideAlbumDir should accept files inside the album directory and reject paths that lead out of it. Second, keyword highlighting in both view activities should still colour the first match.